On the curated ("carefully chosen") news screen, the network callbacks that load the index books, the middle banner, the bottom banner and the last section can crash the app when the server response is not in the expected shape, for example when the "data" member is missing. A malformed or partial response should be logged and the screen should still finish loading, not crash.

Each of the four response handlers in CarfullyChoiceNewsPresenter parses the result inside a try block, catches only JSONException, and calls careFullyView.getAllCareFullyAccomplish() in the finally block. The bottom banner handler parses with Gson's JsonParser. If the "data" member is missing, getAsJsonArray("data") returns null, and the loop that follows throws a NullPointerException. The existing comment says as much: JSONException does not catch it. Gson's own failures, such as a JsonSyntaxException from parse or an IllegalStateException from getAsJsonObject, also fall outside JSONException. These are unchecked exceptions, so they pass through the handler. The finally block still runs, but the exception then reaches the callback thread and probably crashes the app.

I'm widening the catch to Exception in all four handlers, because they share the same try/catch/finally pattern and the same risk. I could add a null check before the bottom banner loop instead, but that covers only one field and one handler. The catch is the single place that already logs, and the finally beside it already completes loading. The finally block stays as it is, so the loading-complete callback still fires. I'll reword the comment on the bottom banner handler so it no longer says the NPE escapes. A test should feed the bottom banner handler a 200 response without "data", and another with non-JSON text. It should check that nothing throws and that getAllCareFullyAccomplish is still called.